The WideCheckbox card currently draws an empty surface, with no box and no label. On the user topics screen the include-news option can't be seen or toggled. The card should show a checkbox with its title, and tapping anywhere on it should flip the setting.

WideCheckbox builds a Card with its colours and zero elevation, but the Card's content block is empty. It takes checked, onCheckedChange and a nullable title, then drops all three, so whoever places it gets a blank tile. The user topics screen now puts it above the list to hold the view model's include-news state, so it has to work. I'll fill the Card with a Row that takes the full width, is clickable and calls onCheckedChange(!checked), is padded, and centres its children vertically. The Row holds a Material3 Checkbox wired to the same callback, then a Text of the title, which falls back to an empty string when the title is null, in the themed color_text at 15sp.

I'm not wrapping the Checkbox in a toggleable modifier. The whole row acts as a wide tap target, and the box itself stays tappable too. The Checkbox import needs adding. A test should check that tapping either the row or the box reports the inverted value, and that a null title renders without crashing.